Many classes hold a handler of the type PaintPackageHandler, a name that says nothing about what the class does. Readers cannot tell what it is. Callers should use the shared common utility handler under a clear name, so its weak-reference purpose is plain across the app.

This fragment keeps a public final field named handler of type PaintPackageHandler and imports that type from the unnamed package. Many other classes use the same type in the same way. The fields are created with no argument, with Looper.getMainLooper(), or with a Handler.Callback, and code like FloatResourceModule already names its instance weakHandler. So the class is plainly meant to be a weak-reference handler wrapper. Its name hides that, and it sits outside the common util package. I want every user to point at com.zalvotec.common.util.WeakHandler. I would rather not keep an alias or a subclass under the old name.

Here the change is only the import swap and the field type. The field keeps its name and stays a no-argument constructor. Before anything is removed I still need to check that WeakHandler offers the same constructors and the same post, postDelayed and removeCallbacks methods the callers rely on. I also need to find any leftover references to PaintPackageHandler in files I have not touched. A compile of every module, plus a quick check that delayed posts still fire and are still cleared, should be enough.